When an image attachment finishes downloading, or fails to download, in the chat list, the view holder updates its views from whatever thread the download callback runs on. That thread is a background thread. The image, progress spinner and download icon should change safely on the main thread, so the UI does not crash or misbehave.

In AttachmentImageViewHolder, the success callback of downloadAttachment writes the bytes with ChatUiHelper.writeFileBytes. If boundMessageId still matches, it then calls loadImage directly. The error callback sets downloadProgress to GONE and downloadIcon to VISIBLE in the same direct way. The download answers on a background thread, so both callbacks touch views off the main thread. I keep the file write on the callback thread, because it is I/O and loadImage needs the file to exist first. I move only the view work, together with the boundMessageId check, into itemView.post.

Checking boundMessageId inside the posted block matters. The holder may be rebound to another message between the callback and the moment the main thread runs the block, and the check has to see the binding as it is then. The other attachment holders (audio, video, and the two AttachmentViewHolder variants) get the same treatment so they all behave alike. A test should call the callbacks from a background thread and check that the views change only on the main looper, and that a holder rebound in the meantime is left alone.